The download-cancel test holds up the APK download by opening a raw socket to the test stub and sending a half-finished request, so that it ties up the stub's single handler thread. This is fragile, depends on a fixed sleep and on how the stub is built inside. I want the test to hold the download back in a deterministic way that is clear from the test itself.

Right now cancelStopsTheDownload reads the stub's port out of its URL and opens a Socket. It writes a POST to /tokens that declares a Content-Length and then never sends the body. After that it sleeps 100 ms and hopes the stub's one handler thread is stuck reading that body. Then the download waits until hold.close() frees the thread. This ties the test to the stub being single-threaded, and it races against the sleep. The stub already has a way to delay one answer, the heldTerm used by the search-cancellation test. The cleaner fix is to make that general: one `held` key plus a `release` latch, so the APK request for "a2" is answered only after the latch counts down.

Because the field changes from heldTerm to held, the use in AppStoreViewModelTest has to be updated to match. The stub probably needs to check `held` against the app id on APK requests as well as against search terms, and that still needs a look. The java.net.Socket import goes away. The test should still pin down that after the cancel the state returns to NotStarted and the foreground service is stopped.